The paging source still logs through an opaque `unnamed.Logger` helper whose calls are hard to read and need an explicit `prepare()` before use. The module is moving to Blankj's utilcode `LogUtils`, so this file's logging should go through it too, and keep the same messages.

Right now `MediaPagingSource` imports `unnamed.Logger`. When a new position iterator is created, it calls `Logger.instance.prepare()` and then `Logger.log("", 4, "new Iterator", position, it.position)`, where 4 is a bare priority number. In the load failure path it calls `Logger.error(this@MediaPagingSource, e)` before returning `LoadResult.Error(e)`. The related `AlbumViewModel` and image-preview helpers are moving to `com.blankj.utilcode.util.LogUtils` in the same way, so this file should follow for consistency.

I'll keep the name `Logger` as an import alias for `LogUtils`, so the call sites stay recognizable and the edit stays small. `LogUtils` probably needs no per-call preparation, so the `prepare()` call can go. The iterator log becomes `Logger.log(Logger.I, "", ...)`, using the named info level in place of 4 and keeping the same tag and arguments. The error becomes `Logger.e(...)` with the same arguments. Nothing about paging keys or results changes. A quick check should confirm the project compiles, that the iterator message still appears at info level, and that a failed load still yields `LoadResult.Error`.